In the admin back office, saving or deleting an authority, assigning an authority to a user, and adding, editing or deleting menus (and linking them to authorities) appear to succeed but nothing is written to the database. The menu list queries also return empty results. These operations need to actually persist and load their data.

Today the manager methods in SyAuthorityManagerImpl and SyMYMenuManagerImpl read the input map (id, name, url, userid, authid and so on), then return the value object without touching storage. Several query methods build their SQL but never run it, so the returned map stays empty. The DAO interface only offers user and menu-all style operations, so there is nothing for these managers to call. I want the interface to declare matching write operations: add and remove an authority, link a user to an authority, add, update and remove a menu, and link an authority to a menu. Each takes the same D3biValueObject the managers already pass around.

In GallavioImpl I implement these with JdbcTemplate against SY_Authority, SY_UserToAuth, SY_MyMenu and SY_AuthToMenu. Link rows and new menus are inserted with state 0, which the existing selects treat as enabled. The managers then call didao, and the unfinished queries run through jtdao.getListByJT. Deleting an authority or menu leaves its link rows as they are, and probably needs a look later. Tests should check that each operation changes exactly the expected row and that the menu lists come back filled.